The JavaScript channel keeps its reference to the owning WebView host in a field named `instanceManager`. That is confusing, because the host has its own instance manager. The postMessage forwarding path also carries casts that no longer need to be there. Renaming the field to match what it holds and dropping those casts should make this bridge code easier to read and maintain. Behaviour must stay exactly the same.

Today `JavaScriptChannel` stores a `WebViewHost` in a field called `instanceManager`, and `SwitchRunnable` case 0 reads `channel.instanceManager` to get the host. That looks wrong next to `holder.instanceManager`, which is the real instance manager. The same branch casts `holder.instanceManager` to `InstanceManager` and `holder.messenger` to `BinaryMessenger`. I expect those casts are redundant, probably because `MessengerHolder` already declares those types. That still needs a quick check, since removing a cast that is actually needed would not compile.

I'm renaming the constructor parameter and the public final field to `host`, and updating the one use in `postMessage`. In the runnable I use `channel.host` and drop the casts. Because the field is public, I need to search the project for any other readers of `JavaScriptChannel.instanceManager`. Nothing should change in behaviour: the missing-instance check, the still-undelivered `PlatformException`, the channel name and the argument list all stay as they are. A test only needs to confirm that a registered channel still sends its message and an unregistered one does not.